The schedule and cache function classes in the SDK data layer implement an interface from the unclear package f.c, named f_2. These classes should implement RxJava's standard Func1 instead. Then they plug straight into rx Observable chains and read clearly to anyone who knows RxJava.

ScheduleDtoFunction is a raw f_2. It holds a VenueScheduleRepository and a dateKey. Per its comment, it writes each fetched MovieScheduleDto into the shared cache under dateKey, the same key the cache-only list repository reads. Its static create factory also returns f_2. The name f.c.f_2 says nothing, and its counterpart f.d_2 is used in other classes where rx.Observable belongs. I am moving the whole data layer to rx.functions.Func1 and rx.Observable together, so this class, its siblings, and HeaderHashFunc and TabKeyFunc all change at once. A partial move would leave callers that mix the two types and no longer compile.

Only the import, the implemented interface and the return type of create change here. The constructor, the fields and the call body stay as they are. I am keeping it a raw Func1, as the other schedule functions are, rather than adding generics. Callers that pass create's result to a flatMap or doOnNext probably need to be checked against Func1's signature. A test should pin down that create returns a Func1 and that calling it stores the DTO under dateKey.